When the permission popup isn't shown, for example in landscape or when a special permission is still ungranted, requesting permissions does nothing. The system prompt never appears and the callback never fires. Normal permissions should still be requested, with the result delivered, just without the popup.

The helper first narrows the list to the permissions not yet granted (`denied`) and builds the title from them. It then decides `showPopup`: this is true only in portrait, and only when no special permission is pending, with MANAGE_EXTERNAL_STORAGE below Android R not counting. When `showPopup` holds, it builds and shows the popup, and the request happens along that path. When it is false, nothing else happens. So in landscape the user gets no prompt and the `callback` is never answered.

I'll add an else branch that hands `ArrayList(denied)`, the helper itself and the callback straight to PermissionFragment's request entry point, the same one the popup path probably uses. Its name is unclear, but it is what exists. I'm not reworking the popup conditions. I'll extend the comment to say that normal permissions go out directly when there is no popup.

Tests should cover two cases. First, under the landscape qualifier, no popup window appears and answering the system result reports "[android.permission.CAMERA] true" to onGranted. Second, a request whose permission is already granted shows no popup within 300 ms. I'll move the result-answering steps into a shared helper so these tests can reuse them.